When a new app view response changes a full-screen zone (say a new ad unit code, or the session cap is dropped), the app keeps using the manager built from the old model. The new settings only apply after a restart. Changed interstitial, rewarded and app-open zones should rebuild from the new model as soon as the new response arrives. Zones that did not change should keep their running managers. The instrumented ads tests should also describe what really happens: capped zones do not reload right after being shown, and every test starts with no saved sessions.

Today `parseAppViewResponse` replaces the zone JSONs and the banner, interstitial, rewarded and app-open model maps, but leaves the existing entries in `interstitialZones`, `rewardedZones` and `appOpenZones` alone. Its doc comment states this on purpose: zones of an earlier response keep their running managers. The consequence is that a manager built for a zone keeps the model it was built with. If the server later sends a different ad unit code, or removes "sessionable", the running manager still loads the old unit under the old cap. The new model sits in the map unused.

The fix belongs in the parse step. Before the maps are cleared, I compare each old zone JSON with the one in the new response by their string form, and collect the ids that differ or are gone. Then, on the main thread, each changed id's full-screen manager is removed, destroyed and loaded again through `loadInterstitialAd`, `loadRewardedAd` or `loadAppOpenAd`. Those calls build the manager from the model just stored. I considered rebuilding every manager on every response. That is simpler, but it throws away ads that are already loaded and breaks the promise that unchanged zones keep running. Reusing the old manager and pushing the new model into it would mean teaching every manager type to swap its model mid-session. Destroy and reload is the smallest step that keeps behaviour the same for unchanged zones. Banners are not part of this, since they are built per screen anyway.

Edge cases: a zone that disappears from the new response compares as changed because its new entry is null. Its manager is destroyed, and the reload call probably finds no model. I should check that `loadInterstitialAd` and the others handle a missing model quietly. The reload runs on main because the managers create SDK views.

The test class needs work too. Its setup comment says the SDK lives once per process, and session state probably does too, both in `AdSessionsManager` and in the stored session ids. Because of that, a cap hit in one test can leak into the next. I clear both at setup, so each test starts like a fresh install, before ads are toggled off and on. The old interstitial test expected a reload right after the third screen showed the ad. That contradicts the shipped app view, which marks the zone sessionable with no other load for 60 s. So that test now asserts that after the view, the load count stays the same and `isInterstitialReady` is false.

For the new behaviour, I add a test that edits the stub server's zone data in place through reflection. It removes "sessionable" and swaps the first code to a second interstitial unit. It then toggles ads disabled on and off so the app view is requested again. The test expects a new load and a ready interstitial, even though the earlier session is still running. A finally block restores the shipped keys so later tests see the original zone.

While I am in this file, I add two more assertions. One checks that the first test's request URL ends with the `appVer` suffix. The other checks that the inline banner gets the zone's 250 height. Both lock in request and size behaviour that nothing else covers.